On the settings pages, the system back gesture or button does not do what each page's top-bar back arrow does. This matters most on the account page shown inside a sheet. The back arrows also have no content description, so screen readers cannot announce them and tests cannot find them by label. System back should match the arrow, but only while the page is actually on screen, and the arrows should be labelled "Back".

SettingsPage today draws a TopAppBar whose IconButton calls onBack, and the icon's contentDescription is null. Nothing intercepts the system back, so pressing it runs whatever handler sits further out rather than the page's own onBack. For a page like AccountSettingsScreen, composed inside a sheet's content, an unconditional back handler would be a problem. The sheet content probably stays composed while hidden, and the handler would then catch back even though the user can't see the page. So I'll add a shown parameter, defaulting to true, and pass it as the enabled flag of BackHandler(shown, onBack). The sheet's caller can then pass sheetState.isVisible down through AccountSettingsScreen.

I'll also set the arrow's contentDescription to stringResource(R.string.Common_Back). That helps accessibility, and it lets tests use onNodeWithContentDescription("Back") instead of a fragile parent/child matcher. The artist mapping wizard gets the same treatment, with care that system back never gets stuck on a step it can't leave. A test should press system back on a pushed settings page and confirm it leaves the page. It should also confirm that back while the sheet is hidden does not trigger the page's onClose.